The view setup in OfferDetailActivity has redundant casts. Several findViewById results for plain View fields (the email, address, description and phone dividers) are cast to View even though no cast is needed. This adds noise and draws lint warnings. The goal is cleaner lookups that behave exactly as they do now, as part of a wider readability pass across the offer screens.

In OfferDetailActivity, the method that binds views assigns viewEmail, viewAddress, viewDes and viewPhone with an explicit (View) cast on findViewById. These fields are probably declared as View. findViewById already returns a View, so the cast does nothing at runtime. It only clutters the code and probably triggers redundant-cast inspections. I'll drop those casts and leave the LinearLayout, CardView and TextView casts as they are. Those narrow the type and are still needed unless the project's compile SDK supports the generic findViewById, and I haven't confirmed that.

viewAddress is assigned twice from the same id. That is odd but harmless, so in this tidy-up I only strip the cast from both assignments and keep the duplicate untouched rather than change behaviour. There is nothing to test beyond the screen still inflating and showing these divider views, because runtime behaviour does not change. The other files in this pass get similar naming cleanups.